The register and password-reset SMS flows run on a model whose interface is named as if it handled orders. Its methods queryOrder, cancelOrder, createOrder, updateOrder and submitOrder actually send a registration SMS, send a reset-password SMS, submit a registration, submit a password reset and register an account. The implementing class is also called a presenter even though it is the model. Anyone reading the activities or SmsCodePresenter has to trace each call to its endpoint to learn what it does. The names should describe the account/SMS operations, with no change in behaviour.

SmsCodePresenter extends BasePresenter typed on OrderApi2 and forwards each screen action to an order-named method. The implementation, RegisterSmsPresenter, shows the mismatch plainly. queryOrder puts its miniOrderId argument under "userMobile" and posts to login/app/sendRegistSms. cancelOrder goes to sendResetPwdSms. createOrder and updateOrder go to regist2 and resetPwd. submitOrder builds the full registration parameters. Nothing here touches orders. The cause is only naming, so I'll rename rather than add a wrapper layer on top of the old interface, because a wrapper would leave the misleading names in place underneath.

I'll introduce AccountSmsApi, extending ModelFactory like the old interface, with sendSmsCode, sendSmsCodeForPassword, submitRegister, submitPasswordReset and registerAccount. I'll rename the implementation to AccountSmsRequest, since it issues requests and isn't a presenter, and rename its parameter to userMobile. In SmsCodePresenter I'll change the generic type and each call site, including the explicit casts in the two HashMap methods. Those casts are redundant once the type parameter is AccountSmsApi, but I'll keep the casting form so the change stays a rename. Every mapping has to stay one-to-one. Mixing up the two HashMap methods or the two single-string methods would send a registration to the reset endpoint, so that is the edge case to watch.

The activities also need updating. ForgetPasswordActivity's type arguments change, and getModel, createModel and loadLoginInfo in the other screens now return the new type. Any remaining reference to OrderApi2 elsewhere still needs a look. Tests should check that each presenter method reaches the same endpoint as before: sendRegistSms, sendResetPwdSms, regist2, resetPwd, and the registerAccount request.